The list-response handling in ZMoneyListCallback for ResPageV2Fragment no longer matches the fragment and adapter it calls. It still reaches the request type through a getter-style view model accessor and calls adapter methods for load-more state and for replacing data under their old names, so this branch probably fails to compile. It should work again with the current fragment and adapter API, with no change in behaviour.

Branch 4 of the callback casts the payload to a nullable List<UniversalRvData>, then switches on the fragment's request type. For LOAD_MORE it hides the empty state, shows the recycler view, marks load-more as FINISHED and appends items with a non-null assertion, so a null list throws, as the comment says. The other two cases replace the adapter contents, but only when the list is non-empty. The calls that break are getViewModel(), setLoadMoreState and setData. Probably the fragment now exposes viewModel as a property, and UniversalAdapter now names these methods updateLoadMoreState and setItems. I still need to confirm those names in the fragment and adapter.

I'll only rename at the call sites and leave the control flow alone. I won't add wrappers under the old names in the adapter, because that keeps two APIs alive for no gain. The null and empty handling, the visibility toggles and the FINISHED state all stay as they are. A test should confirm that LOAD_MORE appends items and finishes the load-more state, that a non-empty list replaces the data in the other cases, and that an empty list leaves the view unchanged.